The screens extend a support activity class with an unclear name and call cryptic methods to hide the action bar. Anyone reading or compiling against the standard support library can't tell what these do. Use the standard AppCompat activity and action-bar API so the screens are readable and build normally.

MyCreationActivity extends android.support.v7.a.u and hides its bar in onCreate with f().b(). Those names say nothing about intent. In context they act as the AppCompat base activity, getSupportActionBar() and hide(), since every screen but MainActivity calls the pair right after super.onCreate or setContentView. So I switch the superclass to android.support.v7.app.AppCompatActivity and write getSupportActionBar().hide(). The rest of onCreate, the grid and the close button stay as they are. A theme change could drop the bar too, but that would alter layout config across screens. A direct rename keeps behaviour identical.

The same pattern repeats in PrivacyPolicyActivity, ExitActivity, ImageEditingActivity and ShareActivity (which imports u directly, so its import changes too), and MainActivity changes only its superclass. Any other subclass or reference to the old class still needs a look. getSupportActionBar() can return null if a theme has no action bar. The old call would have failed the same way, so nothing changes there. A test should launch each screen and check that it starts without an action bar showing.